The duel view that shows the current player beside a friend still calls the old user-profile accessor and the old static image-loading helper. The rest of the app uses the current preferences instance and image-loading API. This view should use them too, so it builds against the shared utilities. What it shows should not change: stored name and avatar by default, and friend details with the ready border.

In its setup block, Solo11View fills tvUser and imvUserr from UserPreferences.getUserProfile() and loads images through com.base.util.ImageLoader.loadImage(view, url). setUser1 and setUser2 use the same static helper. Other screens are moving to UserPreferences.getInstance() with property access and to the loadImage extension on the image view. CommentDialog already uses avatar.loadImage(...). The old forms probably no longer exist or are on their way out, so this view has to follow. I'll read userName and avatarUrl from getInstance() and switch each image call to imvUserr.loadImage(...) or ivUser2.loadImage(...). That means importing com.base.util.loadImage. Keeping a fully qualified static call would not fit the rest of the codebase, and ImageLoader may not be available anymore.

The extension has to accept a nullable string, because setUser1 and setUser2 pass user?.userAvatarPath and friend?.userAvatarPath, which are null when no user is given. I should check how it handles null. Nothing else in the view changes. A null user still leaves tvUser empty. The ready border still depends on friend being non-null and ready. setUser1 still overwrites the default profile. A test should check three things: a fresh view shows the stored userName and requests the stored avatarUrl; setUser1(null) clears the name without crashing; setUser2 picks bg_border_avatar3 only for a ready friend.